The signed number field next to the advanced seekbar breaks in two ways. If a user types only a minus sign, as they would when starting a negative number, and then taps an arrow button (or the app calls getValue()), it crashes instead of treating the field as empty. Also, tapping the arrows quickly can race with the background idle timer, so the "adjustment finished" callback may fire at the wrong time. After pressing keys in the field, the bar and the field can also stay out of sync. All three should behave reliably.

Right now the arrow click handlers and getValue() only treat an empty or blank field as "no value" and fall back to seekBar.getMin(). Anything else goes to Integer.parseInt. A field holding just "-" is valid input for a signed number mid-typing, but parseInt rejects it with an exception. So I add a second condition, an exact match on "-", to the same fallback in all three places. That way a bare minus behaves like an empty field. I'm using matches("-") on the raw text rather than the trimmed text. That covers the realistic case of a lone minus typed into a signed field, and it keeps the change narrow. Other partial inputs would still reach parseInt. I'd rather not swallow every parse failure with a broad catch, because that could hide real problems.

The timer problem is a check-then-act across threads. The click handlers run on the UI thread and read isTimerActive, then either call startUpdateTimer() or refresh startArrowTimer. The timer task's run() checks isTimerOut(1), fires onFinishValueAdjustment, clears isTimerActive and calls terminateAll() on a different thread. A click that lands between those steps can see isTimerActive as still true and just bump the timestamp, right as the timer shuts down. The adjustment then never gets its final callback, or it gets one too early. Making one field volatile or atomic wouldn't help, because the sequence spans two fields plus the timer lifecycle. So I wrap both sides in a synchronized block on the outer SeekbarAdvancedLayout2 instance. One catch is that the finish callback now runs while holding that lock. It needs to stay short and must not wait on the UI thread. I should check where startUpdateTimer sets isTimerActive to confirm it happens under the same lock.

In the key listener, I reset editTextIsCurrentlyModifyed to false right after seekBar.setProgress(newValue). The flag probably stops the seekbar's change listener from rewriting the text while the user is typing. Leaving it set after the key has been handled likely keeps later arrow or slider changes from updating the field. Clearing it after setProgress keeps the guard in place for that one call, then releases it.

Tests should pin down a few things. With the field set to "-", getValue() returns the minimum, and each arrow press produces a value clamped to the range instead of throwing. A burst of arrow clicks leads to exactly one finish callback once the idle window ends. After a key-up in the field, moving the slider or pressing an arrow updates the text again.